The map tab has no test coverage. Nothing checks that every distinct event location gets exactly one marker. Nothing checks that tapping a marker lists only that place's events, or that choosing one of those events opens its fiche. A regression here would go unnoticed: a missing or duplicated marker, a tap that lands on nothing, or a list that mixes in events from other places. I want an automated test on the Rennes sample data that pins down this marker-to-list-to-fiche flow the way a user experiences it.

The test class already starts the activity, clicks through tabs by label and reads the visible texts. The existing fiche test ends by closing the fiche and checking that "7 événements près de Rennes" is shown again. Nothing so far touches the "Carte" tab. I take the expected places from the source of truth rather than hard-coding them. I get MainViewModel through a ViewModelProvider on the MainActivity and read its uiState as EventsState. I collect each Evenement's lieu lat/lng into a set, so events sharing a place count once. Then I compare that set with the positions of the Marker overlays on the MapView. The set should have 7 entries and equal the marked set exactly, which catches both missing and extra markers.

Under Robolectric the MapView is probably never drawn on its own, and marker hit-testing likely depends on bounds computed while drawing. So I draw the map once onto a bitmap-backed Canvas sized to the view, as the real screen would. Driving raw touch sequences through the gesture detector is fragile in a test because it depends on timing. Instead I call the overlay manager's onSingleTapConfirmed directly, which is what MapView does once a single tap is confirmed. I target the last Marker in the overlay list, because it is drawn on top and so wins when markers overlap. I assert its title is "Parc de Bourgchevreuil" so that the choice is deliberate rather than incidental.

The tap point comes from projecting the marker position to pixels. I shift it five pixels up, because the marker icon is probably anchored at its bottom. A tap exactly on the anchor point could fall on the edge of the hit area, while a tap slightly above lands inside the icon.

After settling, the test should check three things. The listing shows the place header "Parc de Bourgchevreuil, Cesson-Sévigné" followed directly by "Fermer". It includes "Cross de Cesson". It excludes "Concert de Noël", proving the list is filtered to the tapped place. Finally, clicking "Cross de Cesson" must open its fiche, which should contain "Boulevard de Bourgchevreuil" and the organiser line "Cesson Athlétisme" followed by "Proposé par". The new imports are Bitmap, Canvas, Point, MotionEvent, ViewModelProvider, Evenement, HashSet, Set, MapView and Marker. No production code should need to change.